IntercomTaskData, and many other generated model files, import ImmutableList from a package that does not exist. Here it is `unnamed`; elsewhere it is `lm`, `collect` or `collections`. So these files cannot resolve the type and the build breaks. Each should import the real Guava ImmutableList so the models compile again.

The intercom task data class imports ImmutableList from `unnamed`, which is not a real package. Presumably the class uses that type for a list property, so the reference cannot resolve. The sibling model files have the same defect under different bogus prefixes like `lm`, `collect` and `collections`. In one place ImmutableMap has the same problem, and in another ByteString is imported from `bytes`. The intended type is clearly Guava's com.google.common.collect.ImmutableList. The fix is to point the import there, not to add an alias or a local wrapper type.

Here I move the import into sorted position, ahead of the com.uber imports, instead of leaving it where the bad one sat. The other broken files need the same correction, including the Java plugin factory file and the Wire-based file whose ByteString should come from okio. Compiling the module, and any serialization tests that round-trip these models, is the real check.